The ad mediator builds its lists of fullscreen and rewarded-video ad unit IDs with a collection type whose package and method names (`h.b.a.w.a`, `.a(...)`, `.w(...)`) are unclear. Nobody reading `loadFullscreenIds` or `loadVideoIds` can tell what those calls do without digging. The code should use the ordinary, documented libGDX collection API by its real names, with no change in behaviour. The resulting ID arrays must keep the same contents and order, and the log output must stay useful. This keeps the mediation code readable and easy to maintain.

Right now `loadFullscreenIds` and `loadVideoIds` each create a `h.b.a.w.a<String>`. They read remote strings for the AdMob and Gamob "high" IDs and append each one with `.a(...)` only if it is not the empty string. They then always append a hard-coded fallback ID, and convert the list with `.w(String.class)` into `interIds` or `rewardIds`. From how it is used, the type behaves like libGDX's `Array`: a generic growable list with an append and a typed `toArray`. The cryptic names are the whole problem. The logic is sound, but it is opaque.

I'll import `com.badlogic.gdx.utils.Array` and use `new Array<String>()`, `add`, and `toArray(String.class)`. That is the plain public API, and the project already depends on libGDX. Swapping in `java.util.ArrayList` would also work, but then the typed conversion becomes `toArray(new String[0])`. That breaks from the rest of the codebase, which is moving onto named libGDX utilities elsewhere too, such as `Base64Coder`, `StreamUtils`, and `AndroidApplicationConfiguration`. Staying with libGDX's `Array` keeps the call shape identical, so the risk is minimal.

The behaviour I have to preserve is the order and the conditions. The AdMob ID goes first, then Gamob, each skipped when its field equals `""`. The fallback `ca-app-pub-...` ID is always last, so the resulting array is never empty. `toArray(String.class)` has to yield a real `String[]`, not `Object[]`, because the fields are typed as string arrays. The log line concatenates `ids.toString()`. Libgdx's `Array` prints its elements in bracketed form, and the existing output probably looked the same, so I'll only check that the logs still read sensibly. Other places in the project that still reference `h.b.a...` names need a look as well. I won't assume which ones are affected beyond what I touch here.

A test should pin down that, when neither remote key is set, both arrays contain only their fallback ID. When only one network is configured, it appears first and the fallback second. When both are configured, the order is AdMob, Gamob, then fallback. The test should also confirm the arrays are `String[]` of exactly those lengths, for both the fullscreen and video paths.